The Me tab still reads the welfare and game-center switches and the welfare link from the old welfare config cache. The rest of the app is moving to the shared config manager, for example for report reasons. The Me tab should read the same server-delivered settings, so that the entries' visibility and the welfare target follow the current app config rather than a separate cache.

Right now FragmentMyTab asks CacheConfig.getWelfareConfig() for three things. It gets the welfare URL when my_tab_welfare_layout is clicked. When the view is built, it gets isWelfareVisible and isGameCenterVisible to show or hide welfareLayout and gamecenterLayout. Other callers, such as CommentActionManager's report sheet, are switching to CacheConfig.getConfigManager(). The Me tab should use that same source, so one config decides what users see. I only change where each value comes from. The welfare link comes from getMarketCardUrl, welfare visibility from isMarketPhoneCardEnabled, and game center visibility from isGamecenterEnabled.

The behaviour around these values stays the same. An empty or null URL still falls back to the fixed landing page opened through ACTION_VIEW. Visibility is still decided once, at view build, and not again on resume. I should check that the config manager's defaults match the old welfare config's defaults. If not, the entries could appear or disappear for users before the config loads. It would be worth a test that fakes the config and checks the two entries' visibility and the URL used on click.